Logging in HomeParameterDialog and across the app goes through a helper class named `r_2`, whose name says nothing about what it does. It should log through the utility library's standard logging class, so that call sites read clearly and behave the same way everywhere.

HomeParameterDialog imports `com.blankj.utilcode.util.r_2` and calls it in two places. One is `r_2.u("queryFirmUpgrade", response.body())` in the firmware-upgrade query callback. The other is `r_2.j(...)` after the SoC upload succeeds. The name is unclear, and other files such as BleService, TripDao, the OTA/OAD senders and FirmwareWriter make the same `r_2.j` calls. So the fix is to switch them all to `LogUtils` rather than patch one dialog. BleService still imports `r_2` next to `LogUtils`, probably because it has other uses, and I need to check those before the import can go.

In this dialog I swap the import and map each call. The `j` call stays `LogUtils.j` with the same single string argument. For the tagged firmware log, `LogUtils.iTag` with the "queryFirmUpgrade" tag and the response body keeps the tag-plus-message form of `r_2.u`. I assume it matches the intended level, but I should confirm that `u` meant info-level logging.

The remaining risk is compilation. A test should confirm the class builds, and that a successful query response is still logged under the "queryFirmUpgrade" tag.